Two sign-in paths fail badly. A LINE account with no profile picture cannot sign in, because the app trips over the missing picture instead of going to the home screen. When Facebook sign-in succeeds but the profile cannot then be fetched, for example with no network, the user gets no clear failure. Both cases should behave sensibly. A LINE user without a picture should land on Home with an empty photo. A failed Facebook profile fetch should show the "Facebook 登入失敗" dialog and leave the user on the login screen. Both need regression tests.

The LINE success branch builds the `head` value by calling `toString()` on `getPictureUrl()` before it checks it. A profile without a picture therefore probably throws before `onLogin` is reached, and the user never gets past the login screen. I am switching that check to `String.valueOf`, so a null URL reads as "null", which the content judgment should treat as empty and turn into "". I still need to confirm `contentJudgmentToBoolean` treats that string as empty. On the Facebook side, the `GraphRequest` callback goes straight to Gson with `jsonObject`, which is null when the request fails. A null guard that reports `response.getError()` through `onError` sends the failure down the same path a cancelled or failed login already uses.

The tests matter more than the two guards, because both bugs sit in callbacks that the existing `LoginTest` cases never drive into an edge. For LINE, I take the normal `lineProfile(name)` intent, remove `LineLoginApi.EXTRA_PICTURE_URL`, and sign in with request code 3921 and `RESULT_OK`. The test then requires that Home opens with the user's name and that `UserData.getPhotoUrl()` is "".

For Facebook, I need the Graph "me" request to fail without touching the network for real. Setting the shadowed `ConnectivityManager`'s active network info to null should probably make the SDK return an error response with a null object. The fetch is asynchronous, so the test waits until an alert dialog exists. It then pins the exact message "Facebook 登入失敗" and asserts that the login activity is not finishing, so a failed fetch cannot quietly move the user on. The new test needs the `ConnectivityManager` import.